When a charge is saved with a comment from the widget, the separator characters should be removed from the memo exactly as written. Today the memo can be mangled or the save can fail on some separators. The screen should also report failures the same way as the other charge screens.

Today the confirm listener gets its EntryBuilder through DataManager.from. It strips each entry of ExploreFilter.separators from the memo with replaceAll, and on a failed save it calls ChargeFeedback.showFailedAndTrackN. replaceAll reads the separator as a regular expression. If any separator contains a metacharacter, it probably either matches far more than intended or throws PatternSyntaxException, so the memo gets mangled or the click crashes. Quoting each separator with Pattern.quote would also work. Plain String.replace is simpler, because it already treats the target literally and removes every occurrence. The contains check stays in front of it.

DataManager is moving to a single getInstance per application context. The widget kind receiver and CashChargeDialog now report failure through showChargeFailedAndLog, so this listener should switch to both and drop the old entry points. Any other callers of from or showFailedAndTrackN still need a look. A test should save a memo that contains each separator, including any that are regex-special, and check that the stored memo has them all removed and the rest left intact.